The tamper configuration page still calls the old base-page helpers for building its titled section and the header above the per-SLR voltage table. Those helpers are being renamed across the pages, so this page must move to the new names to keep building and behaving as before.

Today `TamperConfigPanel`, a `ClockingBasePage` subclass, builds its main `FormPanel` with `createTitledSection("Tamper Configuration")`. For the voltage table of each SLR it creates a `ParameterTable` whose id is `VOLTAGES_GROUP_NAME` plus "_" plus the SLR index. It adds a header from `createHeader(paramTable, "_tamper_voltages")` at `BorderLayout.NORTH` and the table below it. The page-building helpers are being renamed across several pages: other panels are moving from `buildBodyPanel` to `createBodyComponent` and from `onSectionSelected` to `fireEvent`. This page has to follow, or it stops compiling once the old names are gone.

I will change only the call sites, to `createLabeledGrid` and `createTreeView`. The title string, the "_tamper_voltages" suffix, the NORTH placement and the table id stay exactly the same. I still need to check that the new helpers accept the same arguments and return the same kinds of component. `createLabeledGrid` must still give back something assignable to `FormPanel`. I also need to check whether any other subclass still calls the old names. A test should build the page for more than one SLR and confirm that each voltage table keeps its per-SLR id and still has its header component above the table.